The sharing invitation tests carry comments that point to planning bookkeeping ("issue 18", "job 71"). Those numbers mean nothing to someone reading the code later. The comments should describe what each test checks in plain words, without tracker references that will go stale.

ShareInvitationJobsTest has a class Javadoc describing the invited side of sharing, tagged "(issue 18)". Two test comments start with "job 71:": one on answersInvitationsFromTheMessageCentre and one on acceptingAWithdrawnInvitationSaysSo. Each comment also explains what the test does: accept one invitation and reject another, then check that the owner sees the share; and accepting an invitation that has been withdrawn says so and removes the row. That explanation is the useful part, and the numeric tags only tie the code to a planning scheme. I'll drop the tags and keep the wording, starting each test comment with a capital letter now that it opens the sentence.

This touches comments only. No test logic or assertions change, so no new test is needed, and the suite should behave exactly as before. Other test files probably carry the same kind of tags, so I'll check them and clean them up the same way for consistency.